On the stock detail screen, the refresh action never switches between its spinning progress indicator and its sync icon while data loads. The toolbar should show the spinner during a refresh and the sync icon once loading is done, so users can tell whether a refresh is still running.

There are two places in StockDetailActivity that toggle the refresh action view. The loading-state method looks up R.id.refresh_progress and R.id.refresh_icon. The code that builds the refresh action view and checks mProgressCounter calls findViewById with the raw integers 2131363474 and 2131363473. Both lookups are null-guarded, so if the ids don't match what the action layout really contains, nothing crashes. The toggle just silently does nothing. The layout probably uses progress_circle and iconSync. A hard-coded numeric id is fragile in any case, because resource ids can change between builds.

I'll have both sites look up R.id.progress_circle and R.id.iconSync. That way the two agree and are resolved at compile time. I'm keeping the null checks rather than dropping them, because a different action layout could still lack one of the views. I still need to check the action layout to confirm it declares those two ids. A Robolectric test should open the activity, trigger a refresh, and assert that progress_circle is VISIBLE while iconSync is GONE. It should then assert the reverse once mProgressCounter drops back to zero.